The comment and share buttons on the photo browser and article screens are switched by config flags named for unrelated features, a guide screen and an update check. So turning off onboarding or update checks hides commenting or sharing. Each button should have its own clearly named toggle.

Right now PhotoBrowseActivity shows picture_comment only when AppConfig.showGuide is true, and shows picture_share only when AppConfig.enableUpdateCheck is true. ArticleFragment does the same for commentR1, which also needs entity.getIsComment() == 1, and for shareBtn. Both flags default to true, so nothing looks wrong today. Still, the names say "guide" and "update check", so anyone who turns those off to stop a guide screen or update check quietly loses comment and share buttons. The simplest fix is to rename the two fields in AppConfig so the names say what they control. I'm renaming them, not adding new flags beside the old ones, because the old names would then still be there and someone could keep using them.

The defaults stay true. The other conditions stay as they are: the isComment check in ArticleFragment, and the plain-mode step that later hides share in the photo browser. I'll update the comments that name the flags in both places. Anything else still reading showGuide or enableUpdateCheck will break the build, so I'll search the project for leftover uses, probably in guide or update code that really does want its own flag. A test should check that showComment and showShare each control only their own button.